The mini-player manager only talks to its ExoPlayer and to the fragment manager through opaque internal types and casts. Examples are casting the player to an unclear type before calling one-letter methods, and building the fragment transaction from an unclear class with a numeric op code. This is hard to read and review, and it is fragile against the public Media3 and AndroidX libraries the rest of the player code uses. The manager should be rewritten against the public player and fragment APIs, with identical behaviour for adopting, pausing, toggling, expanding to full screen, handing off and saving progress.

Today every player call in this manager goes through a cast. The ExoPlayer is cast to a0_2 or l2.e_2 and then O, S, l1, I0, Z and j0 are called on it, and the listener is typed as y0_2. From how they are used, O and S probably remove and add the listener, l1 releases, I0 reads the current position, Z sets play-when-ready and j0 reports whether the player is playing. The expand path is similar. It gets the fragment manager through activity.H(), checks R() before touching it, builds an androidx.fragment.app.a_2 by hand, sets a field p to true, calls h with a container id, fragment, tag and the constant 1, then c("player") and f(). None of this says what it does, and the names are unclear.

The root issue is that the class depends on these unclear types instead of the public contracts. ExoPlayer already exposes removeListener, addListener, release, getCurrentPosition, setPlayWhenReady and isPlaying, and Player.Listener is the listener type. So I can drop the casts and call the methods on the field directly, with the listener typed as Player.Listener. For the fragment work I read the pieces as follows: R() as isStateSaved, the hand-built transaction as beginTransaction, p = true as setReorderingAllowed(true), h with op 1 as add(containerId, fragment, tag), c as addToBackStack and f as commit. The op-code mapping is an inference, so I'll check that the full-screen player still stacks on android.R.id.content and not as a replace. Another option would be to keep the casts and only rename locals, but that leaves the coupling in place, and the neighbouring player and cast classes are moving to the public Media3 and Cast types as well.

The ordering rules have to hold. In expandToFullscreen the position is read before stop(), because stop releases the player. stop() calls saveProgress() before it clears player and media. The guard on activity.isFinishing() or saved fragment state still returns after playback has already stopped, as the comment says. In adopt, an existing player that differs from the incoming one still has its listener removed and is released before the new one is attached. I'll keep the redundant inner null check rather than change behaviour here. The toggle still uses isPlaying to decide, so a buffering player gets play-when-ready set to true. That is the current mapping and I'm keeping it.

releaseForVideo currently returns a0_2. I'll change it to return ExoPlayer, since that is the field's type and callers need nothing more. The full-screen fragment is the likely consumer, so its call site needs a look to make sure it no longer expects the old type. The method still detaches the listener without releasing the player, because ownership moves to the caller.

Progress saving should go through the container's playback-progress use case, getRecordPlaybackProgress(), not getProgressRepository(). The player fragment already holds a SaveProgress recorder, so both paths write progress the same way. The early returns stay: no player, media or context, or a duration of zero or less, means nothing is saved.

Tests should pin a few things. Expanding to full screen must open the player fragment with the position captured before release, tagged "player_fullscreen" and on the "player" back stack. Expanding must do nothing beyond stopping when state is saved. Stop must save progress and then release, and skip the save when the duration is not positive. releaseForVideo must return the player only for a matching videoId, with the listener detached and the player still alive. togglePlayback must flip play-when-ready based on isPlaying.